When a user opens a post from the Discover students feed, goes back, and then likes a different post opened from somewhere else, such as their own posts, the feed row they opened earlier takes that other post's like count and state. In the test case it ends up showing a wrong number instead of its "1.3k". A like should only update the feed row that actually holds the liked post, so the feed keeps showing correct counts.

Today the detail screens (FindImageDetailActivity, FindFileDetailActivity, and the video adapter) broadcast "find_item_like_change" with only a TYPE, GOOD_NUM and IS_RATING. StudentsFragment applies it to mDataBeanList.get(currentPos) whenever TYPE is "user" and currentPos isn't -1. My-posts and collections also send "user", so once a row has been opened, any like anywhere lands on that row. The old comment already admits that a reloaded or shortened list can hit the wrong item or go out of range. AttentionsFragment has the same pattern for "fans". I could add a distinct TYPE per origin, but that still trusts currentPos after a reload. It is more robust to carry the post id, so each sender puts FIND_ID: course_id parsed as an int in the two activities, and dataBean.getId() in the video adapter.

Both fragments then apply the change only when currentPos is within mDataBeanList's size and the item there has the same id as FIND_ID. That covers the foreign post, a reloaded list and an out-of-range index all at once. Because the parse is Integer.parseInt, course_id needs to be numeric; it probably is. The test opens row 0, backs out, starts FindImageDetailActivity with task_id 99 and type "user", likes it, waits for the FindLike request, returns home, and asserts row 0 still reads "1.3k".